Stories in the feed can't be hidden, deduplicated or filtered in a uniform way. A story has no dedup key and no record of how much of it shows while the user hides it. Copying a story through its builder drops the client's own state, such as fetch time and parent story. Feed code also keeps re-deriving the same facts from raw fields: flash post, reshare, autoplay video, feedback allowed, acting as a page, page-like link. I want stories to carry this state through copies, take part in hiding like other hideable feed units, and answer these questions directly.

Today GraphQLStory extends the generated story and implements Postprocessable, FeedAttachable and FeedUnit. On top of the generated fields it keeps a little client state: the publish state, fetchTimeMs, and a parent story. Its builder constructor only calls super(builder). Any story rebuilt through GraphQLStory$Builder therefore comes back with fetchTimeMs at -1 and no parent, even when the source story had both. That alone would break anything that copies a story to change one field and then expects it to stay tied to its fetch time or its parent.

I'll give the builder fields for fetch time, dedup key, visibility, visible height and parent. Its from() will fill them from the source story, and the story constructor will copy them back. The builder also gets clearParent, for when a copy should stand on its own as a top-level story. I'd rather copy state explicitly in the constructor than patch it up after build(), so no caller can forget a step.

For hiding, the story will implement HideableUnit. Visibility defaults to VISIBLE and the visible height to zero. Both are @JsonIgnore, so they stay out of the JSON. The note on the field says they aren't parceled either, so a restored story simply shows again; hiding is a transient UI state. setStoryState sets visibility and height through the regular setters.

For deduplication, the story gets a nullable dedupKey read from "dedup_key". containsDedupKey checks both the story's own key and its attachments' keys. An attachment's key is its media id, else its URL, so a story whose own key is absent can still match through an attachment. A null key never matches, which stops two keyless stories from being treated as duplicates. The IS_VALID predicate rejects null stories and stories without a cache id, since the feed can't key or hide those. I'll make it a static Predicate so it drops straight into Guava filtering.

The derived helpers each handle missing data without throwing. isFlashPost means the expiration time is above zero. isReshare means there is an attached story. hasVideoAutoplay skips attachments whose style list is null. isFeedbackEnabled and canViewerLikeAsPage return false when the feedback is null. getActionLink returns null when the action links are null, and skips null links and links without an object type. getPageLikeActionLink is just getActionLink for LikePageActionLink. These methods are final, like the rest of the client-side accessors. I still need to check that no generated superclass already declares getDedupKey or getActionLink with a clashing signature, and that every caller of the builder now goes through GraphQLStory$Builder.from rather than the generated from().

Tests should pin down the builder round trip: a story with a fetch time, dedup key, hidden visibility, a height and a parent must copy all five, and clearParent must leave the copy's parent null. containsDedupKey should return false for null, true for the story's own key, and true for an attachment's media id or URL. IS_VALID should reject null and a story with no cache id. getActionLink should tolerate a null link list and null entries. hasVideoAutoplay should tolerate an attachment with no style list. Serialization should write dedup_key but leave out visibility and height.